Nothing checks which change notifications the card list adapter sends to RecyclerView when a card is appended, or when a card is replaced by several cards at an index. If those notifications carry the wrong position or count, animations and scroll position go wrong without any test failing. I want a test that fixes the exact sequence of inserted, changed and removed ranges, with true start positions and counts, so that a regression is caught.

The existing tests on CardRecyclerAdapter cover lookups by card class, the loading footer and per-card view types. They never observe what the adapter tells its observers. addBaseCardView and replaceAndInsertBaseCardViewAtIndex are the methods whose notifications matter most, because RecyclerView uses those ranges to animate and to keep holders in place. I still need to look at how each method reports its change. An off-by-one start, a count that ignores how many cards arrived, or a blanket change notice would all go unnoticed today.

I'll test through the public API rather than spying on internals. I register a RecyclerView.AdapterDataObserver whose onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved record a short "kind start+count" string, then compare the whole list. Comparing the full ordered list catches unexpected extra range events, such as a stray removal or an extra insertion. A single count assertion would miss those. The comment() helper keeps the setup small. I also extend the class Javadoc to mention the reported changes, and I add imports for ArrayList, Arrays and List.

The scenario starts with one comment card. Appending one more should report "inserted 1+1". Replacing index 0 with a list of two cards should then report "changed 0+1", for the slot that was overwritten, followed by "inserted 1+1" for the extra card. I expect the adapter to pass as it stands. If it does not, the test shows exactly which notification is wrong.